The generated GraphQL model classes now expose the type name as `__typename`, not `typename`, so the hand-written response marshallers, including the casino lobby live-game one, no longer compile. Update them so subscription and query responses serialize again with the typename first.

CasinoLobbyLiveGameResponseMarshaller writes the typename under CasinoLobbyLiveGameSubscription.CasinoLobbyGamesUpdated.fields[0] by reading lobbyGamesUpdated.typename. It then lets casinoGameFragment's marshaller write into the same writer. The generated CasinoLobbyGamesUpdated now names that property `__typename`, which breaks the read. The simplest fix is to read `__typename` directly. I won't add an alias on the model, because generated classes are probably overwritten on regeneration. In this file the field accessor `fields` and `fragments.casinoGameFragment` stay as they are. Only the property read changes.

The same rename reaches many sibling marshallers. Some of them also need a different field-array name, such as FIELDS, RESPONSE_FIELDS or fields, or a renamed fragment accessor like casinoLobbyJackpotCarouselFragment. Each one needs checking against its own generated class. A test should marshal a CasinoLobbyGamesUpdated and check that the typename value lands under the fields[0] response name, with the game fragment's fields written after it into the same writer.